The test support classes for the course, dance and pay screens each keep their own copy of the same helpers: one decides whether a view sits on the ViewPager page being shown, and one finds the RecyclerView row holding a view. Keeping these copies in step is error-prone. Each helper should live in one shared place that every test package uses.

Today MyCourseTestSupport, DanceTestSupport and PayTestSupport each define a private onScreen check and a package-private row helper. The bodies are the same. onScreen walks up the parents, and when a parent is a ViewPager it requires the child's left edge to equal the current item times the pager width. row climbs until the parent is a RecyclerView. The shared Screens class already takes a visibility predicate in waitForText, texts and findText, so each support class passes its own copy in. I will move both helpers into Screens as public static methods, with the ViewPager and RecyclerView imports, and point callers at Screens::onScreen and Screens.row.

I am keeping the behaviour exactly as it is. That includes row walking up without a guard, so it still fails if the view has no RecyclerView ancestor. It also includes the pager test, which assumes pages are laid out at multiples of the pager width. The now-unused imports come out of the support classes. inRow stays in MyCourseTestSupport but delegates to Screens.row. Other test packages probably hold the same copies and still need a look. The existing screen tests should still pass, which shows that the behaviour is unchanged.